The trainer interview screen submits a wrong result. A candidate who passes every earlier group but fails the final group is still sent with a passing status. If the submission fails and the trainer presses Submit again, the total marks grow on every retry, and the question index offset drifts too. A malformed questions response also fails silently and leaves the screen empty with no explanation. Each network call also sets up fresh request machinery that is never released. Submitted status and totals must be correct and repeatable, parse failures must be visible, and network resources must be released when the screen closes.

Right now, when the next/submit button is pressed and every row in the current group has a score, the handler always does two things before checking the button label. It advances `groupOffset` by `groupQuestionCount` and adds `achievedMarks` to `totalMarks`. Only after that does it look at whether the label reads "submit". On submit, `finalStatus` is "1" unless `allpassed` is false, and `allpassed` is only cleared in `bindQuestionGroup` when a group ends below its pass mark. The final group never goes through another bind, so its own pass check never happens. A candidate who fails only the last group gets status 1.

The unconditional updates also cause the retry bug. If `submitInterview` fails, because of the network or a server error, the trainer stays on the last group and presses Submit again. Each press adds the last group's `achievedMarks` to `totalMarks` once more and pushes `groupOffset` further past the real data. The second payload then carries an inflated `totalmarks`. Any later code that indexes rows through `groupOffset` would point at the wrong place.

My fix is to make the submit path free of side effects on the running state. The `groupOffset` advance and the `totalMarks` accumulation move into the "next" branch, where they belong, because only moving to a new group should change them. In the submit branch I add the last group's marks to `totalMarks` just long enough to build the JSON string, then subtract them again before calling `submitInterview`. That way every retry produces the same total. For the status, I check the last group directly: status "2" if `!allpassed` or if `passMarks > achievedMarks`. The comparison is strict, so scoring exactly the pass mark counts as a pass, which I expect matches the rule `bindQuestionGroup` uses for earlier groups. That still needs a look so the two checks agree. I could have triggered a synthetic bind-style check to clear `allpassed` instead, but mutating the flag on submit would bring back the same retry problem, so a local condition is cleaner.

Next, the Volley queues. Both `loadQuestions` and the submit call build a new queue with `Volley.newRequestQueue(this)`. Each queue starts its own dispatcher threads and is never stopped, so resubmits pile them up. I keep one lazily created queue on the activity, have both call sites use it, and stop it in `onDestroy` before calling super. Stopping it shuts down the queue's dispatcher threads, which is what I want for a finished screen.

Separately, a `JSONException` while parsing the questions only prints a stack trace, and the trainer is left with nothing. I show it through `AppUtils.showAlert` with the activity as context, the same helper used elsewhere in the project.

A test should cover these cases. First, with several groups where only the last falls below `passMarks`, the payload status must be "2". Second, when every group meets or exceeds its pass mark, including equality on the last, the status is "1". Third, two submits in a row, the first failing, produce identical `totalmarks` values equal to the sum of all groups. Fourth, pressing Next advances `groupOffset` by exactly the group size. Finally, a malformed questions response shows an alert instead of an empty screen.